Heart-rate samples above 127 bpm reach the hourly heart-rate records as negative numbers, so a reading of 150 is logged as -106. The test even expects this. Each slot's byte should be read as unsigned so real readings of 128–255 keep their true values.

In MGActivityTrackerTest, the hourly check expects three 20-minute heart-rate slots. Its comment says the SDK hands on each byte sign-extended, so the 40-minute slot is asserted as "[-106]" where the fed value is 150. The test therefore locks in the wrong behaviour: anyone reading the log sees an impossible negative pulse, and a fix in the tracker would break this assertion. The wrong value comes from treating a Java byte as signed. The right reading is the byte masked to 0–255, not a special case for negatives.

I'll change the expectation to "[150]" and rewrite the comment to say each byte is unsigned. The other slots, "[72, 75]" and the empty "[]", stay as they are, since values below 128 are the same either way. I still need to check that the tracker's heart-rate conversion masks each byte with 0xFF before it reaches the recorder. If it doesn't, this assertion will fail until it does. The test should pin a value above 127 so that sign extension is caught.